When an AdMob refreshed banner ad is presented, the presenter's adView is a fresh, empty RelativeLayout rather than the ad's own view. The network's native layout, which fills that view on the impression, never shows up where the presenter looks. adView should be the ad's actual view so the rendered ad is the one tracked and shown.

In PresentRunnable, the AdMobRefreshedBannerAd branch calls NativeAdPresenter.setAdView with a brand-new RelativeLayout built from the presenter's context. Nothing fills that layout. Whatever the presenter later does with adView therefore works on a blank container that is detached from the real ad. The `view` already available in this method is probably the ad's own view, the one the network populates with its native layout when the impression fires. Passing that view is the direct fix. I won't wrap it in another container or try to bind assets here.

The comment stays true to the intent: no assets, binding or click handlers are set for this ad type. I'll reword it so it describes the real view. I still need to check that `view` is never null on this path, and that callers don't rely on adView being a RelativeLayout. The other files touched probably make sure the network fills this same view. A test should assert that adView is the instance of `view` for an AdMobRefreshedBannerAd.